The journey tests each repeat the same login ritual by hand: they plant a device ID, call the repository's login, then poll until whichever preferences that test needs have arrived. Each one also carries its own private copy of the same poll-and-idle loop. The avatar pack test is one of them. Adding a new journey means copying all of this again, and the copies drift apart, for example in what they wait for. I want these tests to share one way to log in against the fake backend and one way to wait, without changing what the tests check.

Today `personPackUploadsThePhotosAndOffersThePacksUnpaid` sets up its own session. It turns `avatar2Switch` off on the shared `BackendServer` and writes a fixed ANDROID_ID into `Settings.Secure`. It then calls `ServerRepository.getInstance().userLogin2(null, null)` and polls until `AppPrefs` has a non-empty in-app product list and a non-empty avatar style result. The polling lives in a private `waitFor`. That method loops for up to 15 seconds: it sleeps 20 ms, idles the main looper for 20 ms, and finally asserts "timed out". `Avatar2StyleTest` does almost the same thing. It uses a different device ID, waits on `getImgStyle()` instead, and has its own identical `waitFor`. The problem is duplication, and the copies already disagree about what "logged in" means.

I will move both pieces into a shared test helper, `JobRun`, in the app's package. `JobRun.login()` will do the device-ID setup and the login, wait until the session state is ready, and return the `BackendServer` so the test keeps its handle for later assertions. `JobRun.await(BooleanSupplier)` replaces the private `waitFor`. I could instead lift `waitFor` into a base class and leave the login lines in each test. But the login steps are exactly the part that drifts, so they belong in one place. A static helper also suits tests that already reach for static singletons like `BackendServer.shared()`.

Order matters in this test. The `avatar2Switch` config has to be set before login, because the login probably fetches user config, and the pack flow depends on the legacy path. So the test calls `BackendServer.shared().setUserConfig` first and then `JobRun.login()`. The helper's readiness check needs a look: it has to cover what both callers waited for, which is the in-app products, the avatar styles, and the image styles. Otherwise one test may start before its data is there. Both tests used different fixed ANDROID_ID values. A shared helper will likely use one value, which is probably fine because neither test asserts on the device ID, but I will confirm that nothing downstream keys on it. The helper's wait should keep the same behaviour as the old loop: sleep, idle the main looper, bounded time, and a failing assertion on timeout. That way flakiness does not change.

Once the change is made, this file no longer needs the `Settings`, `BooleanSupplier`, `ServerRepository` or `AppPrefs` imports. It still needs `Looper`, `Duration` and `shadowOf` for its remaining `idle()` helper. The two waits after the photo pick and the gender click switch to `JobRun.await`. `Avatar2StyleTest` gets the same treatment, but it keeps `AppPrefs` because it reads the first image style directly.

The assertions stay as they are and define what must still hold. After the pick, exactly 3 `/media` uploads. The pack button text equals `purchase_for` with "$7.99". No `image/generate` request after tapping the in-app button. If these pass unchanged after the switch to the shared login, the helper reproduces the old setup faithfully.